The two lazy holders, SynchronizedLazy and SafeLazy, store their published value in a volatile field named only "w". That name tells a reader nothing about what the field holds. It is also the string the reflective updater looks up, so the name cannot be changed casually. The field should get a descriptive name that matches what it holds. Both classes should stay consistent with each other, and the lazy behaviour must not change.

Both classes keep the computed result in a public volatile Object field called w, initialised to kotlin.UNINITIALIZED_VALUE.INSTANCE. getValue returns w when it differs from that marker. Otherwise it runs the initializer and publishes the result through compareAndSet on a static AtomicReferenceFieldUpdater, then returns w, which may hold another thread's winning value. isInitialized compares w against the marker. The trouble is the name: w is opaque, and the class comments have to keep explaining it. I want to rename it to _value in both classes, since the field holds the lazily computed value.

The rename is not purely textual. AtomicReferenceFieldUpdater.newUpdater finds the field by its string name, and in SynchronizedLazy this happens inside a static initializer. If the declaration and the string passed to newUpdater disagree, class initialization fails at runtime. The compiler will not catch it. So the field, the newUpdater argument and every this.w read in getValue and isInitialized must change together. The comments that name the field need the same update, including the file header, the note above the field, the static block comment, and SafeLazy's comment above its UPDATER. I could drop the string by using a different atomic mechanism, but that would change the publication design. A straight rename keeps the compareAndSet logic exactly as it is.

Because the field is public, any outside code reading w would also break. That still needs a look across the project. Serialized forms of these Serializable classes probably depend on the field name as well. A test should load both classes, which confirms the updaters resolve, and check that isInitialized is false before the first getValue and true after. It should also check that concurrent getValue calls all return the same stored result.